The JSON parser class has two methods that each build an Apache HTTP client carrying the app's session cookies: the form-POST method and uploadMultipart. Each repeats the same block that reads the persistent cookie jar for the URL and copies every cookie, with its name, value, domain and path, into a new Apache cookie store. The two copies can drift apart, and any change to how cookies are carried over has to be made twice. The cookie bridging should live in one place so both requests send the same session in the same way.

Today both the URL-encoded POST method and uploadMultipart create a DefaultHttpClient. Each then asks Selravo.getInstance().getPersistentCookieJar() for the cookies that loadForRequest returns for HttpUrl.get(url). Each wraps every OkHttp Cookie in a BasicClientCookie, setting its domain and path from the source cookie, and adds it to a fresh BasicCookieStore. The store is then set on the client. The two blocks do the same thing. The only difference is that the POST method carries explanatory comments and uploadMultipart does not. That uneven documentation is a small sign the copies are already starting to drift.

I plan to pull this into one private static helper in the class. It takes the URL and returns the populated BasicCookieStore, and the comment moves onto the helper. It is static because it uses no instance state, only the app singleton and the URL. I prefer returning a store over a helper that takes the client and sets the cookie store on it. Returning the store keeps the helper free of client type concerns, and each caller still makes the setCookieStore call itself, where the client is built. Both call sites shrink to a single client.setCookieStore(...) call. The order is unchanged: the client is created, then the cookie store is set, then the HttpPost is built.

Behaviour must stay exactly the same. A new store is still built per call, so clients never share cookie state. HttpUrl.get(url) is still called at the same point. In the POST method that call sits inside the existing try block, so whatever it throws for a malformed URL is handled there as before. In uploadMultipart the helper call comes right after the client is created, where the cookie copying used to run, so error behaviour there is also unchanged. Cookies are still copied by name, value, domain and path only. Any other attribute the source cookie carries was not copied before and is not copied now. The imports for Cookie, HttpUrl, BasicCookieStore and BasicClientCookie are still needed, now used by the helper. Any other methods in the class that build clients probably deserve a look for the same pattern, but I am only touching these two.

A test should pin down that, for a URL with cookies in the persistent jar, the returned store holds one cookie per jar entry. Each should have a matching name, value, domain and path. A URL with no matching cookies should give an empty store rather than null.